The home screen's notice click handler refers to its Kotlin runtime pieces through short, unreadable names. These are the base lambda class, the function interface, the null check and the unit return value. Maintainers can't tell what the class does at a glance. It should use the standard, readable Kotlin runtime names, with unchanged behaviour.

Today NoticeItemClickHandler extends i_2 and implements l_2. In invoke it calls h_2.h on the item with the label "it", and it returns o_2.a. By how they are used, these are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The click path itself is simple: cast to NoticeItem, check for null, then call fragment.showNoticeDialog(item.getNo()). I keep that path exactly as it is, and I keep the comment explaining that the dialog involves no navigation.

I only swap the imports and references for the real Kotlin names. I don't rewrite the handler as a Java lambda or a method reference, because the sibling handlers in this package (banner, caring, FAQ) are getting the same treatment and should stay consistent with it. The other files need their own renames, such as the navigation call and the string lookup, but this file depends on no fragment methods besides showNoticeDialog. A test should check that a click calls showNoticeDialog with the item's number and returns Unit.INSTANCE. It should also check that a null item still fails the null check.